When disk cache setup fails, readers that wait for it can hang forever. Setup can fail because the size is not positive, the directory is missing or cannot be created, there is not enough disk space, or the cache fails to open. In each case initDiskCache returns false, but the "still starting" state is never cleared, so any thread waiting to read from the disk cache keeps waiting. Setup should always end the starting phase, whether it succeeds or fails. Separately, if a caller's write action throws while writing a cache entry, the half-open entry should be discarded rather than left dangling.

Today mDiskCacheStarting starts as true and is cleared only at the end of the successful path of initDiskCache, where it is set to false and mDiskCacheLock.notifyAll() is called. Every early return — non-positive mDiskCacheSize or null mDiskCacheDir, mkdirs failing, realCacheSize <= 0, or an IOException when opening — leaves the flag true. Readers in getInputStreamFromDiskCache block on mDiskCacheLock while the flag is true, so one failed init means those readers wait indefinitely. The comment on the field even says "until initDiskCache gets past all its checks", which sets the wrong contract.

I want each failure exit to clear the flag and wake waiters before returning false. I'll add a small helper that takes the lock, sets the flag false, calls notifyAll, and returns the passed-in boolean, so each return site stays a one-liner. The first check runs outside the synchronized block, so the helper has to acquire the lock itself. The other returns are already inside it, and since Java monitors are reentrant, re-entering is fine. I'll also reword the field comment so it says the flag clears once init has run, whatever the outcome. Readers that wake after a failure will presumably see a null or closed mDiskLruCache; that path still needs a look to make sure it returns null rather than throwing.

In the write path, writerImpl.writeAction(out) runs between newOutputStream and editor.commit(). If it throws a RuntimeException, the editor is never committed or aborted, which probably leaves the entry locked in DiskLruCache. I'll wrap that call, abort the editor, and rethrow so callers still see the failure. Tests should cover: init with zero size unblocks a waiting reader, an IOException on open does the same, and a throwing writeAction leaves no entry behind and still lets a later edit of that key succeed.